The MainActivity code is full of small bits of noise that make it harder to read than it should be. Many log calls wrap an expression in a redundant (String) cast even though string concatenation already yields a String. checkLocalFiles carries a throwaway result variable and a temporary File just to return whether a file exists. I want these spots tidied so the code reads plainly. The logging output, download paths and return values must stay exactly as they are. This is a readability cleanup only, done to match the same kind of tidying in the rest of the codebase.

In MainActivity the L.e calls log the directory, the result of createDirectoryIfNotExists, the download of video.mp4 and buttons.png, and the "cannot load buttons.png" failure. Each argument is wrapped in a (String) cast around a parenthesized expression. Every one of those expressions is already a String: a literal, or a literal joined to other values with +. The cast and the extra parentheses do nothing. They only make the reader wonder whether some conversion matters. checkLocalFiles sets result to false, builds a File, overwrites result with exists(), and returns it. The initial false is never observed.

The fix is purely syntactic. I drop each cast and its extra parentheses and keep the concatenated text exactly as it is, so the logged messages do not change. Side effects must keep their order. createDirectoryIfNotExists is still called inside the log argument, with the same paths and the same true flag, so the directories are still created as each line is evaluated. I am deliberately not pulling those calls out of the logging statements into separate variables. That would be a bigger restructuring, and it goes beyond what this cleanup is for. checkLocalFiles keeps its path string and becomes a single return of new File(path).exists(). That is equivalent because nothing happens between creating the File and checking it.

One thing needs care. I have to confirm that L.e has an overload taking a String, and that dropping the cast cannot make some other overload be chosen instead. The same L.e is called with an exception elsewhere in this file, L.e(e), so there are probably at least two overloads. A String argument should still pick the String one, but I will check the signatures rather than assume. The same style of simplification is going into Localization, ImageLoader, YoutubeSubscriber and Utils, where single-use locals are inlined. Nothing else in MainActivity needs to change.

Since behaviour is meant to be identical, no new test logic is needed. If anything is pinned down, it should be that checkLocalFiles returns true when video.mp4 exists under the directory, version and resolution path and false otherwise. The download flow should still create the resolution and locales directories before fetching the video. The build compiling cleanly is the main check.